When an AcknowledgementProxy is built from an existing MessageProxy, the sender and recipient aliases come out swapped. The recipient alias holds the original sender's alias and the sender alias holds the recipient's. Each alias should carry over to its own field, so acknowledgements report the right parties.

The copy code in AcknowledgementProxy moves fields from the source messageProxy one by one. Recipient, recipient address, sender and sender address all map straight across. The alias pair is the exception: setRecipientAlias is fed getSenderAlias and setSenderAlias is fed getRecipientAlias. Because the neighbouring address and identity fields are not swapped, this looks like a cross-wired copy rather than a deliberate role reversal for the acknowledgement. If a reversal were wanted, it would have to apply to sender, recipient and address too, or the proxy ends up internally inconsistent. So I map each alias to its own counterpart and leave every other field as it is.

Any callers that compensated for the swap probably need a look. A test should build a MessageProxy with distinct sender and recipient aliases, construct the acknowledgement, and check that each alias matches its source. It should also check the null case, where one alias is missing and the other is set.